The repository client classes (external device, agent, controller, filter, data set, installer) each wrap the base create and update calls. They store the result in a local boolean that is used only to return it. This adds noise across many near-identical methods. The wrappers should return the base result directly, with no change in behaviour.

In ExternalDeviceRepositoryClient, the update method builds the name-value pairs and the full entry name from ClientNameGenerator.generateExternalDeviceName. It then calls super.updateEntry with isCreate and the log name, and stores the boolean in updateOk only to return it on the next line. The create method does the same with super.createEntry, isOverwrite and createOk. The temporary names add nothing, and the comment about isCreate already explains the call. I'll return the super call's result directly. Arguments, exceptions and return values stay exactly the same.

The same pattern appears in the agent, controller, filter, data set and installer clients, so I'll update them all together. That keeps the family consistent and avoids a partial cleanup. The base-class methods are not touched. There are no new edge cases because no logic changes. Any existing tests that check success and failure results from create and update through these subclasses should pass unchanged. A useful check is that a failing base call still returns false, or still throws RepositoryUpdateException where the base method does.